In the theme transition panel, a gap can show a downloaded style such as Ripple even after that style's files have been deleted. When the user comes back from the transition library, that gap still claims Ripple, and saving may produce a transition that points at files that no longer exist. After the library returns, any gap whose downloaded style is gone should read "无" (none), and no transition should be saved for it. The style the user picked should still apply.

The random button can give any gap a downloaded style. The library's answer comes back through onActivityResult with request code 255 and the chosen name in the "checkTransDes" extra. My guess is that the panel applies that name and leaves the other gaps as they were, without checking whether their downloaded styles still exist on disk. So a gap can keep a label and a transition whose project path from TransitionSession is missing. I still need to read the panel's result handling to see exactly where the stale entry survives. The simple fix is to check, when the result arrives, whether each gap's downloaded style still has files and reset it to none if not. That is better than checking only at save time, because the user would otherwise keep seeing a label that is wrong.

For the test, I click transition_radom until the second gap (child 3 of the clip strip) reads Ripple. Then I delete the first downloaded transition's project path and feed back a result of "向左". The test should pin three things: the second gap's title reads "无", saveChanges yields exactly one transition, and that transition is a TransitionLeft. An edge case is a gap holding a style that was never downloaded. That gap has no path to check, and the fix must not clear it by mistake.